In the listen-music voice room, tapping the "now playing" area does nothing. Tapping it should open the room's song list so listeners can see what is queued. Without it, the room gives users no way to browse the music being played.

Today the click handler in ListenMusicLiveRoomActivity has a branch for cl_voice_live_room_listen_music_ing, but the branch is empty. The tap is caught and then ignored. The song list dialog already exists. It needs the room it belongs to, so I pass presenter?.roomId. The presenter is nullable, so the id may be null, and the dialog probably has to tolerate that. I still need to check its constructor.

I show it with showNow on supportFragmentManager, not show. showNow commits synchronously, so the dialog is attached as soon as the click returns, and a Robolectric test can find it immediately without idling the looper. A fixed tag also lets a test look it up by name. The test should enter the music room from the main screen, tap the now-playing area, and assert that this dialog fragment is showing with the room's songs.